Article analytics events for ordinary articles (those that are neither ads nor search results) go out without referral metrics. Scroll and other article events for these articles therefore lose their referral context, such as the gesture type, even though it is set before tracking. Every article event payload should carry the referral metrics, so reporting is consistent across article types.

Today `trackArticleEvent` builds its metrics through several branches. The ad branch includes `_referralMetrics`. So does the search branch, which also adds search metrics after refreshing `_collectionEvents` with the search term. The final else branch combines only the article metrics, the content metrics and `_collectionEvents.getStateData()`. `trackScroll` calls `_referralMetrics.setMetrics` with the SCROLL gesture before tracking, but for a plain article that work is thrown away. The comments in both places even describe this omission as intended, so the gap is deliberate rather than accidental, and it is the gap I want to close.

The fix is to append `_referralMetrics.getMapForObject()` to the combine call in the else branch. That puts it in line with the ad branch: referral metrics are included, search metrics are not. I also update the two comments so they say every article payload includes referral metrics.

One thing still needs a look. Callers other than `trackScroll` that reach the else branch may not set referral metrics first. If so, they could send stale values left from an earlier event, and I need to check that.

A test should track a scroll on a non-ad, non-search article and assert that the payload contains the referral fields but no search fields.